Several screens each carry their own private copy of the "is this text a number" check for the entered area, and the copies have drifted in form. The Maharashtra profile update screen should use the one shared check, so area validation behaves the same everywhere and is maintained in one place.

Right now the activity validates the area field by calling its own private isNumber, which tries Float.parseFloat and returns false on NumberFormatException. The MP farmer update screen does the same job with a nullable parseArea helper. The enquiry and bank stage-move adapters likewise each keep a private JSON-escaping helper. I am moving both helpers into Utils and pointing every caller at them. In this class that means deleting the private method and calling the Utils version in the area check. The rest of the validation chain, including the "Enter Valid Area" error and the comparison against areaString, is left alone.

The shared check also returns false for null, where the old one would have let Float.parseFloat throw. Here the argument comes from getText().toString(), so behaviour does not change. Whether areaString can ever be non-numeric at the later Float.parseFloat call still needs a look. A unit test on the shared helper should pin down results for "12.5", "" and "abc" as well as null.